FingerprintUiHelper overrides its authentication callbacks and calls the fingerprint manager and cancellation signal through single-letter method names such as a, c, d and e. These names are unreadable and hide what each call does. The calls should use the real, descriptive API names so the fingerprint flow can be read and maintained, with behaviour unchanged.

Right now the helper overrides callbacks named a and c that receive an error code or help code and a CharSequence. It checks availability with fingerprintManager.e() and d(), and stops listening by calling a() on the cancellation signal. From the parameters and the surrounding logic these are clearly the error callback, the help callback, the hardware-detected check, the enrolled-fingerprints check and cancel. The comment in isFingerprintAvailable already says both manager checks must pass, which matches that reading. So I rename each call to its descriptive API name: onAuthenticationError, onAuthenticationHelp, isHardwareDetected, hasEnrolledFingerprints and cancel.

The bodies, the logging, the stopped flag and clearing cancellationSignal all stay as they are. This is purely a naming fix. I still need to confirm that the callback base class and the manager type really declare these names. If they don't, the overrides won't compile. A test should check that an error or help callback still reaches showError. It should also check that isFingerprintAvailable returns true only when both checks pass, and that stopping cancels the signal once and nulls it.